The test display names across the idempotency, integration and fault-tolerance suites carry scenario codes such as "T4.3:" or "S5:". They refer to a numbering that has no meaning to someone reading test reports. Reports should show only the plain description of each scenario, so the output reads clearly on its own.

In IdempotencyValidationTest, four tests have @DisplayName values that begin with tracking prefixes: "T4.1/4.2:", "T4.3:" (used twice), and "T4.4/4.5:". Each prefix is followed by a description that already says what the test checks, for example "Historical Retry returns original result and snapshot" or "Out-of-order and Stale keys". The prefixes add noise to test output. Because both conflict tests share "T4.3", they also suggest a grouping that the descriptions make plain anyway. I am dropping the prefix and keeping the descriptive text word for word, so the reports still tell the reader what failed.

FullSystemIntegrationTest and FinalFaultToleranceTest use the same style, with "S1:" through "S13:" prefixes. I strip those too, so all the suites read the same way. Only the display strings change. The method names, and account ids such as "S1_ACC" or "HIST_1", stay as they are, so test data and selection by method name keep working. Nothing else should depend on these display strings, though any CI filter or report tooling that matches display names is probably worth a quick check. No new test is needed. The existing tests run unchanged, and the only visible difference is in their reported names.